The canvas controller tells element kinds apart by comparing `getType()` against bare integers: 4, 5, 6, 9, 11 and 12. Only a few scattered comments say what each number means, so the dispatch logic is hard to read, and it is easy to mistype a value or miss a use when the numbering changes. Element constructors such as the favorite element's pass the same bare numbers. I want every one of these type checks to read as the element kind it tests for: asset, menu, user, favorite, directed bond, relation selection. Behaviour must stay exactly as it is.

Today the controller branches on element kind in many places by comparing `getType()` with integer literals. These include the selection handling that builds text queries, the result handling, the click and menu handling, the drag handler, adding elements to the canvas, details-link opening, and the directed-bond walks. From the code around each check, I can tell what each number means: 4 goes with `ExplorerAssetElement`, 5 with `MenuElement`, 6 with `UserElement`, 9 with `FavoriteElement`, 11 with `DirectedBondElement`, and 12 with the current relation selection element. The `FavoriteElement` constructor passes 9 straight to its `CanvasSprite` super call, so the numbers are defined where each sprite is built and repeated wherever they are tested.

The problem is readability and fragility, not a wrong result. A reader has to know the numbering by heart or rely on comments like "Type 5 is a MenuElement". A typo such as 4 for 6 would compile and quietly take the wrong branch. So I want one named constant per kind, held in a single place (`ElementTypes`). Both the constructors and the comparisons should use these names, so the definition and its uses cannot drift apart.

I am keeping plain int constants rather than turning the type into an enum or replacing the checks with `instanceof`. The `CanvasSprite` constructor and `getType()` already deal in ints. Constants let me swap each literal with no change to signatures or behaviour. `instanceof` would tie the checks to the class hierarchy, which is a separate decision that could change meaning if subclasses exist. Either alternative would also reach every sprite class at once. This step is purely mechanical: each constant must keep the exact value of the literal it replaces.

I have to be careful about which integers are element types. The `case 3:` and `case 5:` labels in the menu handler are menu item indices, not types, so they stay as they are, even though 5 also happens to be the menu type. In that handler, the `ElementTypes.MENU` constant applies only to the `ce.getType()` comparison above them. The second argument in `deleteBonds(cs, 11)` is probably a bond type too, but changing it means checking that method's parameter. I will leave that call alone for now and look at it separately. Reversed comparisons such as `4 == ce.getType()` and the `!=` checks for menu and directed bond must keep their direction and their negation.

Other sprite classes should get the same treatment. `FavoriteElement` is one, and the asset, user, menu, bond and relation selection elements probably pass their literals to `super` in the same way. Each of those classes has to be checked so that the value it builds with matches the constant it is tested against. The comments that still mention "asset (4) and user (6)" or "Type 5" should probably be reworded to use the names, so they do not go stale.

A test should pin down the constant values: asset 4, menu 5, user 6, favorite 9, directed bond 11, relation selection 12. Those values may be stored in saved canvas data or matched elsewhere. The test should also check that each constructed sprite reports the matching constant from `getType()`, for example a new `FavoriteElement` returning `ElementTypes.FAVORITE`. Beyond that, the existing behaviour should stay the same: clicking assets, users, favorites and menus, dragging, and pruning unvisited assets and their bonds.